Several source files spell out fully qualified class names inline, such as androidx.core.content.ContextCompat, com.torrolix.alarm.PriceAlertApi, java.net.URL and java.lang.String, even where a short name would do. This makes the code noisy and inconsistent with the rest of each file, and it gets in the way of reading the reminder-receiver registration and the price-alert toggle and delete handlers. The wanted outcome is a pure tidy-up: the same code reads with short names, and behaviour, formatting output and registered receivers stay exactly the same.

In MainActivity, the `remindersChanged` receiver declares its intent parameter as `android.content.Intent?`. Its registration calls `androidx.core.content.ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, also fully qualified. The price-alert switch and delete button call `com.torrolix.alarm.PriceAlertApi.setEnabled` and `.delete` with the full package path. The same thing happens in the other files that change with this one: `java.text.SimpleDateFormat` and `java.util.Locale` in ReminderStore's log line, `java.net.URL` and `java.net.HttpURLConnection` in DataApi's `liqGet`, `android.widget.LinearLayout` in ChatView's settings dialog, and `java.lang.String.format` in AlarmInfo. I want plain simple names in all of them. I'm not adding typealiases or import aliases, because ordinary imports are enough and match how the rest of the code refers to these classes.

Before this compiles, each file needs the matching import. I still have to check which imports already exist. Intent is probably imported already in MainActivity. ContextCompat may need adding. PriceAlertApi is probably in the same package as MainActivity, so it needs no import. I'm leaving `android.content.Context` and `android.content.IntentFilter` qualified here, since this pass is about the names above.

The one place that needs care is AlarmInfo. Writing `String.format` resolves to Kotlin's `String.format(locale, …)` companion function, not to `java.lang.String`. I believe it delegates to the same Java formatter, so "%,.1f" with Locale.US should still give "1,234.6" for 1234.56 and "134,282" for 134282.0 after `removeSuffix(".0")`. A small unit test should pin down those two values and confirm that a price under 1000 comes back unchanged. Beyond that, a clean build is the main check. A quick manual run should confirm that toggling and deleting a price alert and the reminders-changed refresh still work.